The test for the multi-camera "more window" only checks that tapping a pane opens that camera's live view with the right index and source tag. It never checks what happens to the video streams around that trip. I want it to cover the full round trip. The chosen camera should keep streaming while its live view is open. Coming back should clear the "gone to live view" state and bring both panes' streams back. Leaving the window should stop every stream. Stream start and stop across these screens is easy to break without anyone noticing.

Right now the test opens the more window through `follow(MoreWindowActivity.class)`. That hands me the activity but no way to drive its lifecycle. I cannot pause it when the live view comes up, restart it on return, or destroy it on exit. The test then waits for both cameras' `isStartVideo()` and taps the second pane. It asserts `MoreWindowActivity.isTurnTouchedView` right after the click and checks the live view's intent extras. Nothing says whether streams survive the hand-off or get torn down at the end.

To reach those transitions I build the window myself. I use `Robolectric.buildActivity` with the intent the app just launched (`nextStarted()`) and call `setup()` to get an `ActivityController`. Then I can step it through pause/stop, restart/resume and finally destroy, as the real system would when the live view covers it and then goes away. I grab the two `CamObj` entries from `IpcamClientActivity.ms_arrCamObjs` up front so the later assertions read clearly.

Because `setup()` runs the window through resume before returning, I expect both streams to be running by then. So I assert them directly and drop the wait. If that turns out flaky I'll look at where the window starts video. After the window is paused and stopped, the hall camera must still be streaming for its live view. I make no claim about the porch camera at that point, since whether it should stop is the window's business and I don't want to pin it. I drop the immediate `isTurnTouchedView` check. Instead, after pressing `login_top_back` in the live view, I assert the flag is false. After `restart().resume()` both cameras must be streaming again.

The last step presses `more_window_back`, then pauses, stops and destroys the controller. Neither camera may still report `isStartVideo()`. I'll need `assertFalse` and the Robolectric controller imports. If any of these assertions fail against the current activity code, that is a real bug to fix in the window or live view, not in the test.